The comment panel class types all its shared state holders (refreshing, comments, page, hasMore, loadingMore, errorMessage, inputText, replyTarget, sending, replies, highlighted) with an unclear name, wp3, instead of Compose's own MutableState. The same holders are typed under other unclear names elsewhere, such as p13 or MutableValue. A reader cannot tell from the code that these are ordinary Compose state, or that values handed across classes are the same kind of thing. The panel should declare these holders, its constructor parameters and its local reads as the standard Compose state type, and its behavior should stay exactly as it is.

Today the panel keeps a set of references handed in by its caller. Eleven of them are state holders typed as wp3: refreshing, comments, page, hasMore, loadingMore, errorMessage, inputText, replyTarget, sending, replies and highlighted. Composition reads some of them with getValue(). It reads refreshing as a Boolean to drive the refresh container, inputText as a String, replyTarget as an rw4 and sending as a Boolean. The refresh and send callbacks capture them and are rebuilt only when composer.changed reports a change. The class doc even calls them "shared wp3 state holders", which tells a reader nothing.

The use pattern is getValue() on read, sharing by reference and being passed to changed(). That is Compose's MutableState. Spelling it under an unclear alias hides the fact that reads during composition are tracked, which is why the bar redraws when replyTarget changes. Other files are moving their own aliases (p13, MutableValue, wp3<T> in the Kotlin helpers) to MutableState at the same time. Functions such as addMusicToPlaylistAction and scanQrLogin are moving to take MutableState<...> as well, so keeping wp3 here would leave this class the odd one out at the point where state crosses class boundaries.

I'll import androidx.compose.runtime.MutableState. Then I'll retype each wp3 field, the matching constructor parameters in the same positions, and the local copies inside the composable body (refreshing, inputText, replyTarget, sending), and reword the class comment. I'm deliberately leaving totalCount and commentCount as u74, listState as ez2 and the other unclear types alone. They are read differently (commentCount through j()), and I'm not sure they are the same kind of holder. Guessing there would risk wrong casts. Where a holder is read-only, plain State would also fit, as it does in the daily recommendation card. But every holder here is shared with code that writes through it, so MutableState is the honest type.

Since Java erases generics, I'll keep the raw type and the existing casts on getValue(), the (Boolean), (String) and (rw4) casts. Adding type parameters would ripple into every caller for no runtime gain. The constructor keeps its arity and argument order, so only the declared types change, and every call site must now pass MutableState instances. That only compiles if wp3 really is, or now resolves to, MutableState. The callers still need a look, and so do any other users of wp3 in the project, to confirm nothing still constructs or expects the old type.

Behavior must stay unchanged. The group keys stay the same (526979282 for the input-bar group), and so does the order of e0, node creation, policy, locals, key, modifier, children and p(true). The negative-targetId check still suppresses the input bar, and changed() still guards callback rebuilding. Identity is what matters: these holders are shared by reference, and writes made through them must be seen by caller and panel alike. Changing the declared type must not add copying or wrapping.

For tests, I'd compose the panel with real mutableStateOf holders and check several things. Toggling refreshing updates the refresh container. Setting replyTarget redraws the input bar. A targetId below zero omits the bar, while zero or above shows it. A commentCount above zero shows the badge with that number. I'd also check that a value written through the panel's text setter appears in the caller's inputText holder, which pins the shared-reference contract.